The test helper that starts the stub server writes its address into a system property whose name is a hard-coded string, "shenshu.server". The request code reads that same setting. If either side renames it, tests quietly hit the wrong server. I want the name defined once and shared by both sides.

Today `Ui.server()` checks `System.getProperty("shenshu.server")`. If it is unset, it starts `StubServer` on port 0 and stores that URL. Then it returns the property. The doc comment explains why this is a system property and not a field: each Robolectric sandbox loads the class anew, so only a JVM-wide setting can stop the server from starting twice. The production side that reads the server address probably uses the same literal on its own. A typo or rename on one side would not fail to compile. It would only send requests somewhere else.

I'll have `RequestManager` own a public `SERVER_PROPERTY` constant and make the test helper refer to it, since that class is where the property is consumed. I'm not copying the constant into test code, because that keeps two sources of truth. `RequestManager` itself still needs a look so it reads the constant rather than its own literal. The behaviour of `server()` stays the same. A test should confirm that requests made after `Ui.server()` reach the stub.